The risk-mail history test sets up the external storage root itself, so that Downloads sits inside it. The same phone-like setup is needed when the app is started by hand through the StartApp host class. That setup belongs with the host, not with one test, so that every run sees Downloads inside external storage as on a phone.

Right now HistoryTrendRiskMailTest.start() does two kinds of preparation. It sets ShadowEnvironment's external storage directory to the parent of the public Downloads folder, so that FileProvider's external-path root covers files saved there. It also clears FileProvider's private sCache so that no roots cached from an earlier test's sandbox folders carry over. The first part is really about how a phone is laid out, and StartApp is meant to play the host's part for the app: BLE present, Bluetooth on, permissions granted. Storage layout fits with those steps, so I'm moving the setExternalStorageDirectory call there, right after the permissions are granted, and adding that step to StartApp's class comment.

The cache clearing stays in the test. Its comment gets shortened to cover only that part, and the ShadowEnvironment import comes out. What still needs a look is whether HistoryTrendRiskMailTest actually runs through StartApp's setup. If it doesn't, its share links might fall outside a FileProvider root. The test should still confirm that a mailed file in Downloads resolves to a content URI.